Java sources across the app call Kotlin's internal null-check and lateinit helpers directly, both through fully qualified names and through imports. That class is an internal compiler-support API, so its names and signatures are not a stable contract, and scattering it through hand-maintained Java makes the code harder to read and change. The goal is to route every such argument check, expression null check, non-null assertion and uninitialized-property error through one project-owned helper. Behaviour must stay the same: the same checks run in the same order, with the same labels in their messages.

SwitchingFunction is a multi-purpose combiner keyed on `kind`. Its constructor null-checks `emitter`, and each `apply` branch starts by null-checking both inputs, with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The labels are "t1"/"t2" in most branches and "t"/"u" in cases 11 and 12. Several branches also call `checkNotNullExpressionValue` on strings returned from `getString`, on the parsed `Uri` and on the front-fork `getTask`, each with a source-snippet label. Case 4 calls `checkNotNull(str3)` on `backOfficeId` after `hasBackOfficeId` has been checked. Case 1 and the default branch call `throwUninitializedPropertyAccessException` for `firmwareMetadata` and `currentValues`. The callback that reads a cursor result for the emitter also checks `task`. Every one of these calls names the internal class by its full path, so this file has no import to drop.

The issue is the dependency itself. `Intrinsics` lives in an internal package and is meant to support compiled Kotlin, not to be called from Java by hand. Calling it in many places ties this code to that class's exact method names. It also makes a plain precondition look like generated scaffolding. Other files already move to the `firmware.UiHelpers` facade, including `DispatchLambda`, `RideShareEffects` and `RemoveOwnershipViewModel`, so this file should follow.

I map each call to a facade method by what it does. Parameter checks go to `UiHelpers.checkArgumentNotNull`. Expression checks go to `checkNotNullConcat`, the bare assertion to `checkNotNullValue`, and the lateinit failure to `throwLateinitError`. The other files use `checkParameterNotNull` for their parameter checks, while here I reach for `checkArgumentNotNull`. I still need to confirm that both exist on `UiHelpers` and behave the same. I could write a local private helper in this class, or keep the fully qualified calls and add a comment, but neither removes the dependency across the project. A shared facade means the backing implementation can change in one place.

The edge cases are about keeping behaviour identical, not about new logic. Every label string stays exactly as it is, including the truncated snippets with the ellipsis and embedded newlines, and the deliberately mismatched labels elsewhere. The `throw null` after each lateinit call stays, because Java flow analysis needs the branch to end. Ordering matters too. In case 1 the comment notes that the relay update has already happened before the `firmwareMetadata` check throws, and in the default branch the check happens before any command is sent. I keep the calls where they are so neither side effect moves. I expect each facade method to throw the same exception type and message as the call it replaces, but that needs checking in `UiHelpers` itself.

In this file the only other change is adding the `firmware.UiHelpers` import next to the existing `firmware.FirmwareMetadata` import. Other `kotlin.*` uses, such as `ListBuilder`, `kotlin.Unit` and `CollectionsKt.toList`, are library APIs rather than compiler internals, so they stay. Other files that still use `Intrinsics` probably need the same pass, and once they are done the old imports can be removed.

Tests should pin down the unchanged behaviour. Passing null as either argument to `apply` for a sample of kinds, and to the constructor, should throw with the same label as before. Case 1 with `firmwareMetadata` unset should throw and should not emit `OpenFirmwareUpdateScreen`. The default branch with `currentValues` unset should throw before anything is dispatched. Case 4 with a null `backOfficeId` should still fail at the assertion.